The ride-offer controller posts its progress to the event bus as bare integers: 12, 13 and 14 for creating an offer and loading matching ride requests, and 27, 28 and 29 for modifying or cancelling an offer. Subscribers have to match those same numbers, and the doc comments explain behaviour in terms of "event 13" or "event 14". Nothing ties a number to its meaning, so a typo or a collision with another controller's numbers goes unnoticed. The events should be referred to by meaningful names shared across controllers, with unchanged values, so existing subscribers keep working.

Right now XarRideOfferController signals every state change with mEventBus.post(new Integer(n)). loadRideRequests clears mRideRequestList, sets mBusy and posts 12. On a successful response it stores the request list and mRideOfferId, then posts 13. On an HTTP error it tries to read the "message" field of the error body into mMessageError and posts 14 whether or not that parse works. It also posts 14 from onFailure and when the call cannot be set up. modifyRideOffer follows the same pattern with 27, 28 and 29. The javadocs restate these numbers, and the comment on mMessageError says to read it only after event 14.

The problem is that these magic numbers are the only contract between this controller and whatever screens subscribe to it. They are spread across several controllers: the ride-offer-info controller uses 21–23, the OTP controller 54–59, and my-rides 30–32. Keeping them unique, and keeping publisher and subscriber in step, depends on memory. A reader of this file cannot tell what 28 means without hunting down the subscriber.

The project already has a place for shared backend names, com.meldanex.lago.backend. I want one holder of named int constants there, XarConstantMessageEvent, for example MESSAGE_CREATE_RIDE_OFFERS_START/FINISH/ERROR and MESSAGE_CANCEL_RIDE_OFFER_START/FINISH/ERROR, and every controller should post those. I'm keeping the Integer wrapper and the same numeric values rather than moving to typed event classes or an enum. A type change would force every subscriber to be rewritten at once, while named ints are a drop-in change: anything still comparing against the literal keeps working until it is migrated. Whoever adds the constants has to make sure each one carries exactly its old value. The modify path is named "cancel" even though modifyRideOffer passes any action through to the server. That matches the documented ACTION_CANCEL use, but the name is narrower than the method, and I'll note that.

Behaviour must not move. Every branch keeps its current event: both error paths still post the error event, and so does the no-call else branch. mBusy still resets where it did before, and the Crashlytics logging stays. The javadocs and the mMessageError comment should name the constants instead of the numbers. The existing caveats stay: the request list stays empty until FINISH, and a parse failure leaves the old mMessageError in place while ERROR is still posted.

The same substitution goes into XarRideOfferInfoController, XarOTPController, XarMyRidesController and the other controllers that post integers. Subscribers in the activities and fragments probably compare against the literals too. They still need a look, and should be switched to the constants so both sides share one definition. I also need to check that no two constants end up with the same value once they all sit in one class.

A test should pin the mapping: each constant equals its former literal (12/13/14, 27/28/29, and likewise for the other controllers). It should also check that the constants are pairwise distinct. Beyond that, tests driving loadRideRequests and modifyRideOffer through a mocked endpoint should check the posted sequence for the success, HTTP error, network failure and no-call paths. They should also check that mMessageError picks up the "message" field only on a parseable error body.